The app's locale in `RepositoryProvider` is reachable under only one name, but some code expects to read and write it under a second, m-prefixed name. Both names should work and always refer to the same value. The language tag and the default-locale restore must follow whichever name was last written.

Right now `userLocale` is a plain `var`, set once from `LocaleUtils.currentLocale()` the first time the object is used. `getLanguageTag` reads it, turning the legacy Indonesian "in" language into "id", for example "in-ID" to "id-ID". `restoreDefaultLocale` passes it to `Locale.setDefault` and swallows any exception.

I could rename the field and update every caller. But the screens read `userLocale` and the startup code writes it, so that would spread the edit across the project. Instead I'll move the storage into a public `mUserLocale` var with the same initial value. `userLocale` becomes a typed `Locale` property whose getter and setter forward to it, so there is one piece of state and two names. `getLanguageTag` and `restoreDefaultLocale` should read the backing field directly. How Java callers reach the new name probably still needs a look.

A test should check that a write through either name is seen through the other. It should also check that setting an "in" locale through `userLocale` still gives an "id" tag, and that `restoreDefaultLocale` then applies that locale as the default.